When writing a rubric's product block fails, for example because the disk is full, the error is reported but saving carries on as if nothing went wrong. The rubric can then look saved when it is not. A failed save should leave the rubric unsaved and still marked edited.

Today the block that writes coverPageModel to the output stream catches IOException, calls StandardWriter.processError with "Error saving rubric data.", and returns normally. The enclosing save has its own IOException handler that reports "Error saving rubric <filename>." and returns null, but that handler never sees this failure because it is swallowed lower down. So save goes on as though it succeeded, and the caller probably updates the rubric's status. I want the failure to reach save's handler so that save returns null.

Declaring IOException on the inner method would ripple through its signature and every caller. Instead I wrap the exception in UncheckedIOException and widen save's catch to IOException or UncheckedIOException. A multi-catch is legal here because neither type is a subclass of the other. Any other caller of that inner method would now get an unchecked exception, so those callers still need a look.

The test should point the rubric's .rbc file at a device where every write fails, add a part, and call saveRubric. It needs to dismiss the error dialogs that appear. Then it should assert that status() is still NEW and that isEdited() is still true.